When the base zip downloads but cannot be unpacked, for example because it holds a file and a folder with the same name, the launcher does not handle it as a failure. It should show "Download Base Zip Fail", keep the activity open and not start the game.

Today the launcher already covers a base zip that cannot be found: with `UpdateEndpoints.zipsFound` false, the text starts with "Download Base Zip Fail", no activity is started and the `LaunchActivity` does not finish. A zip that downloads fine but fails during unpacking is probably handled differently. A likely cause is that the extraction error is thrown or swallowed somewhere outside the path that reports the download failure. I want both cases to end in the same place, so an unpack error should be sent through the existing base-zip failure path rather than given a new message or a new state.

The extraction code needs a look to see where entry-write errors, such as a file clashing with a directory, are caught. I should also check whether a partly unpacked base is left behind and later treated as valid. The test should extend the current missing-zip test. It keeps the first case, then sets `zipsFound` to true and puts "resource" and "resource/inside.txt" into `baseFiles`. It then asserts on a fresh activity that the same failure text appears, no activity is started, and the activity is not finishing.